The test helpers across the suite use one-letter names that make the tests hard to read. In the DAO test the entity builder is called `f`. In the activity test the controller, activity and binding are `c`, `a` and `b`. In the shared login and network helpers, locals are `a`, `b`, `f` and `cm`. Someone reading a failing assertion has to jump back to find out what `f(...)` or `b.btnSalida` refers to. I want these renamed to descriptive names so each test reads on its own. Test behaviour and what each test checks must not change.

In the DAO test, the private helper `f(tipo, fecha, synced, emp = 7)` builds a `FichajeEntity` with a fixed location string. Every test calls it, through `datos()` and inline in the duplicate, batch-replace and cleanup tests. The name says nothing. A line like `insertarFichajes(listOf(f(...), f(...)))` only makes sense once you have scrolled up to the helper. Naming it `fichaje` matches the Spanish domain vocabulary already used throughout (`insertFichaje`, `getFichajesHoy`). Then each call reads as "a punch of type IN at this time, synced or not."

I am keeping the change a plain rename. I could turn the helper into named-argument calls or a small builder, but that changes how the tests are written, and it brings the risk of altering which rows get inserted. These tests depend on exact rows. The unique-constraint test expects a single insert with the same employee, type and time to throw `SQLiteConstraintException`. The bulk insert from the server is expected to replace the pending row. The cleanup test expects only synced rows to go. So I keep the argument order and the default `emp = 7`, and the call with `emp = 8` in `datos()` stays as it is. Every argument list stays byte-for-byte identical. Only the callee name changes.

The same cleanup applies in the other test files. In the activity test, `c`, `a` and `b` become `controller`, `activity` and `binding`. Their uses also need updating: `lanzar()`, `botones()`, `chips()`, the `vm` getter and the assertions on `tvOrigenDatos`, `tvBannerConexion` and `tvEstadoJornada`. The reflective `campo(o, n)` helper gets `objeto` and `nombre`. In the shared object, `login` names its locals `activity` and `binding`, `run` uses `future`, and `conRed` uses `connectivityManager`.

One edge case needs care. `a` and `b` are class-level `lateinit` properties in the activity test, so every reference has to be renamed. A missed one would either fail to compile or, worse, resolve to some other symbol with the same short name. Before finishing, I will search that file for any remaining bare `a.` or `b.` uses, probably in the later test bodies. In the other files the renamed names are locals or a private member, so the compiler will catch any leftovers.

No new test is needed, since nothing about behaviour changes. The existing suites are the check. The DAO tests should pass unchanged, with the same assertions on `getFichajesHoy`, `getFichajesPendientes`, `existeFichajeServidor` and `eliminarSincronizadosDelDia`. The Robolectric activity tests should also pass unchanged.